The alarm bindings and the alarm row holder refer to drawable, layout and view ids under different class names than the ones the resource id holder exposes. As a result they cannot resolve those ids. They should be able to use the names they expect, and both sets of names must yield identical id values.

The holder currently groups the alarm ids into three nested classes: DrawableIds, LayoutIds and ViewIds. All three are declared final. The drawable group pairs _d and _n entries per notification category. The alarm bindings and the row holder look ids up under other names, so those references do not line up with what this class offers. I could rename the nested classes. That would break every caller that already uses DrawableIds, LayoutIds or ViewIds. I could instead duplicate every constant under the new names, but then the values could drift apart when a category is added. So I am dropping final on the three existing classes and adding three empty final subclasses, Drawables, layout and id. Static constants inherited through a subclass resolve to the same values, so both naming schemes stay in sync.

The lowercase names layout and id break Java naming convention, but they have to match what the callers use. The other changed files probably include the binding and holder code, and I still need to check they compile against these names. A test should assert that, for example, id.clItem equals ViewIds.clItem, and likewise for a layout and a drawable entry.